The track-info code in Audio208528 builds its callbacks and runnables from classes named Audio208528$16 through $19. Those names say nothing about what each one does, so the flow is hard to follow and maintain. Each should get a descriptive, standalone name without changing behavior.

Right now the track-info branch instantiates four numbered helpers. $16 is the HtmlTask.ItemCallback for remote tracks. $17 is the TrackInfoCallback used on the path that then checks item.isAsset(). $18 is posted to the handler to show the dialog with only the item's title and description. $19 is posted on the failure branch. Nothing but the number tells them apart, and a `$` name in source is unclear. I'll give each a top-level class in the same package that says what it does: Audio208528_TrackResultCallback, Audio208528_TrackInfoHandler, Audio208528_ShowDialogRunnable and Audio208528_ErrorRunnable. I'll keep the constructor shapes as they are, taking (this, item) or just (this), so the call sites only change the class name.

Each class has to reproduce the old body exactly. The result callback forwards to showTrackInfo and stores lastHtml only for error codes -3 and -1. The handler blanks artist, album and year when trackInfo is null. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Because the classes reach into owner fields and methods such as lastHtml, trackInfoTitle and refreshPlaylistAdapter, those members probably need package visibility, and I still need to check that. Tests should pin the null-trackInfo case, the error-code filtering and the dialog ids.